In the order list screen, loading more orders is broken in two ways. After a successful load-more, the list shows only the newly fetched page instead of all orders loaded so far. When a load-more fails, the page counter still advances, so the next attempt skips a page. The list should keep its loaded orders, and a failed load-more should be retried for the same page.

In the success branch, a load-more appends the parsed orders to orderList but then hands only tmpList to adapter.setList. The adapter ends up holding just the latest page, and every earlier page disappears from the view. The fix is to always pass the accumulated orderList. I'll make that call unconditionally, outside the null check, so that a page that parses to null still leaves the adapter in line with orderList. Keeping the adapter bound to orderList is simpler than adding to the adapter separately, and it keeps one source of truth.

currentPage is probably incremented before a load-more request is sent. Neither the non-"1500" result path nor onDataError undoes that increment, and the existing comment claims the page stays unchanged. I'll decrement currentPage in both places, but only when isRefresh is false, because a refresh presumably resets the page itself. I'll also update the comment to match. Tests should cover three cases: after two successful loads the adapter holds both pages; after a failed result or a data error, the next load-more asks for the same page; and a failed refresh leaves currentPage as it was.